When a JSON path step lands on an array, the parser walks each element but throws the results away and hands back the original array. Path lookups through arrays therefore return the wrong data. The step should return an array of each element's result. Separately, when the total count cannot be read, the raised error loses the original failure, and it should keep it.

Right now `iterateJsonElement` recurses into each element of a `JsonArray`, ignores the return values, and leaves `jsonElement` as the untouched input array. For an array of objects, every element is checked for the member, and a missing one throws, but nothing is extracted. I'll collect each recursive result into a new `JsonArray` and return that, which keeps the shape of the input: nested arrays come back as nested arrays, nulls become empty arrays, and primitives pass through unchanged. I'm not flattening, because that would change the shape callers get for nested arrays. The Javadoc needs a sentence about the array case. An empty array simply gives an empty array.

In the total-count catch block, wrapping `e.getCause()` drops the caught exception itself and is often null. Passing `e` keeps the full chain. Tests should cover an array of objects yielding an array of member values, a missing member inside an array still throwing `CustomException`, and the count error's cause being the caught exception. Callers that relied on getting the original array back probably need a look.